The Moshi adapter for feed reactions, and several sibling adapters, depend on helper classes whose names say nothing about their role. An empty-set helper lives on something called ShareTarget, and the null and missing-property errors come from something called BlntDialog, imported from a different package in each adapter. Nobody reading the adapters can tell what these calls do or which library owns them. The adapters should depend on the standard Kotlin and Moshi helpers, imported the same way everywhere. Parsing results, error wording and error order must not change.

ReactionsJsonAdapter builds one primitive int adapter with moshi.adapter(Integer.TYPE, ShareTarget.emptySet(), "like") and shares it across all five counts. When reading, it walks the object with the options table. An explicit JSON null for any count throws BlntDialog.unexpectedNull with the field name. After endObject it checks like, celebrate, wow, insightful and funny in that order and throws BlntDialog.missingProperty for the first one that is absent. It only builds Reactions when all five are present. That logic is sound. What is wrong is what it depends on: nothing in the names ShareTarget or BlntDialog says "empty qualifier set" or "Moshi error factory". The packages also differ between sibling adapters, such as moshiutil, json, util and Je, which makes them hard to trace or maintain.

The calls clearly match two well-known helpers. The empty annotation set passed to moshi.adapter is Kotlin's emptySet from kotlin.collections.SetsKt. The unexpectedNull and missingProperty factories with this exact argument shape (property name, JSON name, reader) are Moshi's com.squareup.moshi.internal.Util. So I point the imports there and rename the call sites. I considered two alternatives. One is to rename the existing holders to something descriptive. The other is to swap in java.util.Collections.emptySet() and hand-written exceptions. Both would leave private copies of library code in place, and hand-written exceptions could change the message text users see. Using the library's own helpers keeps the messages exactly as Moshi formats them and matches how Moshi-generated adapters are written.

The arguments stay the same at every call site, so behaviour should be identical. The field order of the missing-property checks stays the same. A payload missing both like and wow still names only like. The explicit-null checks still fire inside the loop, before endObject. The final else-if still unboxes only after every field has been null-checked. I leave the Intrinsics import as it is. It is out of scope here, though its package is odd too and probably deserves the same treatment later.

The same replacement is needed in the other adapters that use these helpers, for example OptionJsonAdapter, ScannedResultStudentInfoJsonAdapter and FaceRecognitionConfigJsonAdapter. Any other adapter that still imports a ShareTarget or BlntDialog also needs a look. Once nothing references those holder classes, they can probably be deleted, but I need to confirm that nothing else calls them first.

Tests should fix the observable contract so that any change in behaviour shows up. A complete object should produce the expected Reactions values. An explicit null for one count should raise the unexpected-null error naming that field. When several counts are absent, the error should name the first in field order. A non-integer number such as 2.5 should be rejected by the shared int adapter. The tests should assert on exception type and message, which probably come from Moshi's JsonDataException formatting, so that switching helpers does not quietly change what callers see.